GetPostsByUserIdUseCase doesn't fetch a user's posts. It takes a page number and date bounds and calls the author-posts endpoint. Showing a given user's profile posts needs it to fetch posts by user id, using the limit and cursor-style paging the post lists now share.

Right now the use case takes page, limit, fromDate and toDate and forwards them to getAuthorCommunityPosts, passing limit first and page second. The name promises posts for a user id, yet nothing identifies a user. The repository interface is being reshaped around typed Result returns and limit plus optional maxId/sinceId cursors, and it now offers getPostsByUserId(userId, limit, maxId, sinceId). The old searchCommunityPosts/createCommunityPost family is going away, so this call has to move anyway.

I'll make the parameters userId, limit, maxId and sinceId and pass them straight through in the same order. That keeps it as thin as GetMyPostsUseCase, which forwards limit and maxId the same way, and avoids any reshuffling like the current limit/page swap. Both cursors stay nullable, and the repository docs say null/null means the first page. A test should check that the arguments arrive in order and that the call runs on the injected dispatcher. Callers that pass page and dates probably need updating too, as do the repository implementations.